When the image screen is stopped and started again, for example by leaving the app and coming back, the playlist-driven display logic should react once per change, not once for every past start. Today each return adds another observer that stays active, so a single playlist change triggers repeated, stacked handling. Each start should leave exactly one active observer.

In ImageFragment, onStart builds a transformed LiveData from model.getPlaylist through Utils.transform with ConfigPlaylistLookup. It then observes that LiveData with the fragment as owner and a u0_2/t0_2 callback. Because the owner is the fragment itself and not its view lifecycle, the observer lives until the fragment is destroyed. onStop only clears _binding and removes hideRunnable from the handler. After every stop and start the fragment therefore holds one more live observer, and each playlist emission fires all of them. I keep the LiveData that onStart creates in a field, entry, and in onStop I call removeObservers(this) on it. An alternative is to observe with viewLifecycleOwner, but the view can outlive onStop, so observers would still pile up across a start/stop cycle. Removing them explicitly in onStop pairs each onStart with one cleanup.

Only one observer per start goes on that LiveData, so removeObservers is enough, and a null entry is handled with a safe call. A test should drive the fragment through several stop/start cycles, change the playlist once, and assert the callback runs exactly once.